The read plan detail screen no longer compiles against the current shared helpers. Event bus registration and posting, the article launcher, the image loader, the read plan API service and one Rx call all use names that no longer match what those components expose. Sibling screens in the reading and study areas are being moved to the same current APIs. The screen should build again and behave exactly as it does now: it shows the plan with its reminder setting, reacts to plan change events, opens articles, loads the badge and cover images, and deletes plans while notifying other screens.

The screen's behaviour is fine. The problem is that its calls point at names the shared layer no longer offers. It subscribes to the event bus in its setup and unsubscribes in onDestroy, so onEventMainThread can receive ReadPlanChangedEvent. It also posts ReadPlanChangedEvent and TopicEvent after a successful delete. Elsewhere it calls LauncherHelper through a lowercase instance field, calls imageLoader.load for the badge and cover images, calls getUserPlan and deleteDeskPlan on ReadPlanApiService, and combines the plan with the WeChat reminder setting through an operator named s0. The purpose of s0 is unclear from its name. Going by its arguments (a second observable plus ReadPlanDetailActivity::combinePlanAndSetting), it acts as a zip.

The sibling study screens are moving to the event bus entry points reportCrash for subscribing and reportLog for unsubscribing, and their comments still describe these calls as registration paired with the undo in onDestroy. I follow the same mapping here and add reportEvent for posting. Those names read oddly for subscribe and unsubscribe. Even so, matching what the other screens now call is better than inventing a local wrapper, because a wrapper would hide the pairing from anyone comparing screens. I keep the existing comments about the register and unregister pairing as they are, since the role of each call does not change.

For the Rx chain I use zipWith with the same subscribeOn(Schedulers.io()) on the reminder setting source and the same combiner. Zip semantics mean the result emits only when both the plan and the setting have arrived, and an error from either source ends the chain. I need to confirm that the old operator behaved the same way so that a failed reminder request still goes through the existing error path and does not change. The bindUntilEvent(ActivityEvent.DESTROY) guard on the loaded result stays in place, so a late response still cannot touch destroyed views.

The other renames are mechanical. LauncherHelper becomes INSTANCE. Both image loads become loadUrl followed by the same into call. The plan fetch becomes fetchPlanDetail. The delete becomes deleteUserDeskPlan, still bound to DESTROY and still on io with results on the main thread. The argument lists are unchanged, so bookId, articleId and deskPlanId flow exactly as before. I should check that fetchPlanDetail still returns an Observable of UserReadPlan, or the zip's typing will break.

In the delete success path, the order matters. Both events must still be posted before the progress dialog is dismissed and the screen finishes, so that listening screens reload their plan and topic data. I am only swapping the posting call, not reordering anything. The toast still picks its string based on whether planType is 0.

A test should pin down several things. After setup, posting a ReadPlanChangedEvent reaches onEventMainThread, and after onDestroy it no longer does. loadPlan emits one combined PlanWithSetting only when both sources emit, and it surfaces an error if either one fails. A successful delete delivers both ReadPlanChangedEvent and TopicEvent to subscribers before the activity finishes. The badge and cover URLs are handed to the loader unchanged. Other callers of the renamed service and helper methods probably need the same treatment, and the build will point them out.